The SMS login and registration screen prefills the phone field, and fills the masked hint in verification mode, from its own last-phone helper that reads through the presenter's context. The main login screen instead asks the login presenter for the last login account, so the screens can show different numbers. The login bundle is moving to that single source. This screen should use the same last-account value as the others. Its onCreate and onResume should also be public, like the other login activities, so they build against the updated framework.

Right now SmsLoginActivity calls LastLoginUtils.getLastPhone(presenter.context) in two places. The first prefills phoneInput. Per the existing comment, that prefill only stays in PHONECODE_VERIFY mode, because the other modes overwrite the field with INPUT_PHONE_NUM. The second is the verification branch: when verifyPhoneNum is empty, it falls back to the stored phone and passes it to SmsLoginPresenter.encode for hintPhoneView. RegistActivity has the same prefill, and LoginMainActivity reads LoginPresenter's static last-account getter. So the bundle has two notions of "last login". The related presenter code also seems to be moving from a context field to an activity field, so presenter.context probably stops being a dependable route.

I'll switch both reads to LoginPresenter.getLastLoginAccount(), the static getter the other login activities are moving to, and replace the LastLoginUtils import with LoginPresenter. I considered keeping the utility and just passing a different context. That would leave the split in place, and it would keep this screen tied to a presenter field that is in flux. onCreate and onResume become public to match RegistActivity, LoginMainActivity and ThirdpartyBindDeviceActivity. The onResume logic that reattaches presenter.view stays the same.

Edge cases: if no account has been stored, the getter may return null or empty. setText can take that, but whether SmsLoginPresenter.encode handles a null in the fallback branch still needs a look. Tests should check three things. In PHONECODE_VERIFY mode, the input shows the last login account. With an empty verify extra, the hint shows the encoded last account. Other work types still show INPUT_PHONE_NUM, or an empty field when that extra is missing.